The standard penetration record screen mishandles edits and continued entry. Editing a record when no location fix is obtained can lose the stored longitude and latitude, and edit mode also clears the offset field and derives the code number from a running counter instead of the record. Saving crashes if a click count or the second segment's end depth is empty. After "save and continue", project-lead users get per-user numbering and depths instead of the point-wide ones used on first open. The end depth ignores a full second segment, and repeated location requests pile up clients. Records must stay intact and consistent.

Both update paths, the one that saves and continues and the one behind save_button, copy the record id and save time from the stored record (recoedById) onto the object being written, and then call updateSptObject. Longitude and latitude come only from the location callback. When no fix has arrived, which I track with isGetLocation, the update overwrites the stored coordinates with whatever the new object holds, probably empty. In both places, when isGetLocation is false, I copy the stored coordinates across next to the record id and save time. A fresh fix still wins.

The reset after "save and continue" is meant to repeat the onCreate setup, but it always calls the per-user queries: getRecordCodeNumber(userId, pointId), getRecordMaxEndDeep(userId, pointId) and getRecordStartDeepsAll(userId, pointId). The existing comment even says these run by user whatever the role. For a project lead (isRoleXMFZL()) that gives different numbering and depth limits from the point-wide figures the screen started with. I switch each of the three on the role and use the point-only variants: getRecordCodeNumber(pointId), getRecordMaxEndDeep2(pointId) and getRecordStartDeepsAll(pointId). I also reword the comment. I still need to check that onCreate really uses this same split, so the two stay consistent.

When the screen is loaded for editing, recordCodeNumber is set to the counter minus one. That is only right when the edited record happens to be the latest one. I take the value from sptObject.getRecordCodeNumber() instead. The same load fills every field except the offset, and later offsetEditText is cleared unconditionally, so an edit saves an empty offset. I fill the offset from the stored record and clear it only when returnedObject is null, which is the new-record case.

On save, end2, start2 and the three click fields go through Float.parseFloat. An empty field throws, although the guard only requires one of end2, end3 or end4 to be filled. I parse end2 and the clicks with isDouble2 instead. It is probably the helper that returns 0 for empty text, but I will confirm that before relying on it. start2 keeps Float.parseFloat, because the ladder always sets it. The comments that say these fields must hold numbers get updated to match. The click sum still overwrites clicks5, so the stored total always equals the three counts.

In the end-depth watcher, a first segment of exactly 0.1 always sets endValue to end3. If the second segment, end3 minus start3, is also exactly 0.1, the test went through the third segment, so endValue should be end4. I compare with the same format() rounding, because raw float equality on 0.1 is unreliable. I use isDouble2 here too, since end3 or start3 may still be empty while the user types. A second segment under 0.1 keeps end3.

getLocation2 creates a new AMapLocationClient on every call and drops the old one while it may still be running. Before creating the new client I stop and destroy the previous one if it exists.

Tests should cover these cases. Editing without a fix keeps the stored coordinates, and a fix replaces them. Editing keeps the record's code number and offset. Saving with an empty click field stores a sum that treats it as 0. A project lead's continued entry numbers records per point. Two full 0.1 segments give endValue equal to end4.